Several HTTP and database helpers use misleading or misspelled local names. Examples are `colomns` for a raw server response, `returnPartListDTO` for a comments result, `proset` for lists, and typos like `commnetID` and `pregress`. This makes the reply-loading code in the comment adapter and similar helpers harder to read and review. The names should describe what the values hold, with no change in behaviour.

In the comment adapter's reply loader, the string returned by `client.request(HttpUtil.URL_QUERY_NEWS_REPLY, ...)` is called `colomns`, though it holds the raw reply response, not columns. The parsed `ReturnCommentsDTO` is held in a variable named `returnPartListDTO`, which looks copied from the paper/part list code. I'll rename these to `response` and `returnCommentsDTO`. The null/empty check, the `isResult()` branch, the `getNewsInfoDTOs()` call and the `JHException` paths stay exactly as they are, so `fail()` still runs in the same cases.

This is a pure local rename, so no signatures or callers in this file are affected. I'm applying the same naming in the sibling helpers so the request-then-parse pattern reads the same everywhere. Parameter renames there, such as `setNewId` and the `ReturnPaperDTO` constructor, need `this.` wherever the new name shadows a field. No test needs new behaviour pinned. A build plus the existing reply-loading flow, both successful and empty-list, confirms nothing shifted.